The embed mission view model calls unclear single-letter methods: `S` on an observable chain and `Timber.a` for debug logging. These read as broken or unresolvable and obscure what the code does. It should use the standard RxJava operator and Timber debug-level logging so the code is readable and builds correctly.

In `observeInvites`, `embedPairSubject` is subscribed and observed on io, then passed through `.S { inviteLearner(it.first, it.second) }`. The lambda returns another stream per pair, so this is a flatten, and `flatMap` is the operator that fits. I choose `flatMap` over `switchMap` because each invite pair should complete rather than be cancelled when a new pair arrives. The two fetch helpers log "embedTesting: galritia called" through `Timber.a`, which is unclear. These are debug traces, so `Timber.d` is the right level, and the message text stays as it is.

The neighbouring files have the same kind of cryptic calls and need the same treatment. Each call has to map to the correct operator, for example `filter`, `map`, `switchMap`, `observeOn` or `subscribeOn`. A test should check that each emitted pair leads to one `inviteLearner` call, with every resulting `GoToMission` event reaching subscribers.